From the bank card detail screen, the "change" route that opens the Ping An one-type account screen arrives with no ID number. The ID should be carried through so that binding a card for an ID that already has an account works.

When bank_detail_change is tapped in UserBankDetailActivity, the code builds a bundle with bankNum, bankName, userName and an "activity" marker, then opens PAOpenOneTypeAccountActivity. For "Idnum" it reads the incoming extra "userIdoNum". A comment justifies this by saying this flow differs from the other flow. Whatever launches this screen probably passes the ID under "Idnum", not "userIdoNum". If so, the lookup returns null and the next screen gets no ID number. I'll check the callers to confirm that key, and the user account screen is probably the one to look at.

The fix is to read "Idnum" and pass it on under the same key. Only the user name still comes from its own "userName" extra, so the comment should shrink to say just that. Renaming the key on the caller side would be the other option, but it would touch more flows. A test should open this activity with an "Idnum" extra, tap bank_detail_change, and assert that the started PAOpenOneTypeAccountActivity intent carries that same ID number.